Teacher-side code still reads the current user's id from the application's `userId_2` accessor. In this presenter, that happens when it saves the show-boards for a sheet topic. Every call site should read the id in one consistent way, so requests don't depend on the older accessor.

When the show-boards request starts, `SheetShowTopicBoardPresenter` stores the id from `XhTchApplication.getXhApplication().userId_2` in a local named `userId_2`. It then passes that local to `correctQuestionModel.saveShowBoards` along with the sheet, topic, student and work arguments. Several other places that build requests read the same accessor. These include the scale-sheet and correct-question presenters, which make the same `saveShowBoards` call, and a number of models that put the id into URL paths or request bodies. The need is to replace all of them with the `userIdLong` accessor.

I only change the accessor and rename the local to `userId`, matching how the correct-question presenter names it. The progress flag, the loading message and the callback stay as they are. I still need to check that the `saveShowBoards` parameter type accepts whatever `userIdLong` returns. I also need to check how a long value formats in the `%s` URL templates used elsewhere. A test should confirm that the id sent with the save-boards request matches the logged-in user.